Two problems show up at launch. First, the root config request can be lost. The splash screen fires it, but if garbage collection runs while the request is in flight, the reply never arrives, the config is never parsed and the config service never starts. Second, the launch ad still shows after the server has switched the cover ad off, as long as an old ad file sits on disk. The config fetch should always complete, and the ad should show only when it is switched on.

In SplashScreen, getHttp creates an AsyncHttpClient and passes an anonymous AsyncHttpResponseHandler to client.get, keeping no other reference to it. The loopj library holds a response handler only weakly. If the GC runs before the response comes back, the handler is collected and onSuccess never fires. On a device this happens at random. I'll store the handler in a field, configHandler, assigned inline in the get call, so the activity keeps it alive until the reply arrives. I could keep the AsyncHttpClient in a field instead, but that does not help, because it is the handler itself that is weakly held. ConfigService has the same pattern for the server and cover ad requests and needs matching fields. The launch ad problem is in onCreate: PcamApplication.hasAdv only checks whether the file at ConfigService.PATH_COVER_AD exists. Yet an empty coverAd switches SPUtil.isShowCoverAD off while the stale file stays on disk. hasAdv should also require SPUtil.isShowCoverAD(this).

For tests, the launch test should run the splash and config service while a background thread calls System.gc repeatedly. It should assert that the root config is parsed, that both files are downloaded, and that the SPUtil values are set. The empty-cover-ad test should first create a cover ad file on disk. It should then check that isShowCoverAD ends up false and probably that launch does not show the ad.